The editor's close handler, and its sibling consumers, are still written against io.reactivex.functions.Consumer and its accept method. The rest of the codebase binds its Rx callbacks through the c.b.x.f interface and its f method. Until the editor close handler is moved over, it does not fit the subscribe calls it is passed to, and closing the editor cannot show its confirmation dialog.

EditorCloseConsumer wraps a YoutubeEditorFragment. On a close event it builds a ConfirmDialogFragment for ConfirmAction.EFFECT_EDITOR_CLOSE and sets onConfirm to a CloseEditorAction. It then shows the dialog with R0 on the fragment's t(), so closing only happens through that action. Today it implements io.reactivex.functions.Consumer and overrides accept. The callers probably expect c.b.x.f, whose single method is f. That mismatch is the whole problem. The dialog logic itself is fine and stays as it is.

I keep the class and its body unchanged. I only switch the implemented interface to c.b.x.f and rename accept to f, keeping @Override so the compiler confirms the method matches. I don't add an adapter that wraps the old interface. The sibling consumers (VideoSizeConsumer, SeekEventConsumer, MuteModeConsumer and others) are migrating the same way, and mixed styles would be confusing. Any other direct call to accept on these classes needs a look. A test should emit an event and check two things: the confirm dialog appears with a CloseEditorAction attached, and nothing closes before the user confirms.